The test resource preparation only writes R classes for the app and for the library packages it already finds. The project's own library packages, such as the ui packages that reference resources, get no R of the app's resources, so their code and tests cannot resolve resource ids. Those packages should get an R too.

Today AndroidPrep takes eleven arguments, from aarMainDir to frameworkApk. It collects macros and fixes the resource dirs, then reads the manifest's own package and removes it from `packages`. After that it loops to write R.java for the app and every package left in the set. Packages outside that set get no R class. That is a problem for the project's own library packages, since their Kotlin code refers to resources (ToolItem uses ResourceIds.layout, TitleData takes a @StringRes). So those packages need the app's R as well.

I'll accept an optional twelfth argument, a ':'-separated list, and add each trimmed, non-blank entry to `packages`. I add them before removing `own`, so a listed app package is not written twice. Splitting on ':' and skipping blanks lets empty segments through without harm. I'll also document the new argument in the header comment. The build script that calls this probably needs to pass the list, which I still have to check. A test should check that R is generated for each listed package, and that nothing changes when the argument is absent.